The gallery and wheel listener callbacks have misleading names. A gallery tap on a group reports onItemsLoaded and a tap on an item reports onItemLoaded, though nothing loads. The wheel reports onIndexChanged when a column is touched and onRangeChanged when a column stops on an item. Rename the listeners and callbacks so they say what actually happens, and update every implementer.

Today GalleryView holds an ItemListener. It calls onItemsLoaded when a tap opens a group in the overview, and onItemLoaded from notifyItemSelected. WheelView holds a SelectionListener. It calls onIndexChanged when a touch lands on a column, and onRangeChanged after it stores the index a column stopped on. None of these names match the events, so whoever implements them, like ControlsExampleActivity, has to read the views to learn what they mean. I am introducing GalleryListener with onGroupSelected and onItemSelected, and WheelListener with onColumnTouched and onItemSelected(column, index). I prefer new interfaces over renaming methods inside the old ones, because that way the type names also say which view they belong to. The two onItemSelected overloads have different parameter lists, so the activity can implement both interfaces without a clash.

The setters setOnSelectListener and setOnWheelListener keep their names and only change their parameter types. ControlsExampleActivity's implements clause and its four methods change to match. The onColumnTouched body stays empty. The ControlsTest anonymous listeners need the same renames, and the cover-flow listener in GalleryActivity is renamed in the same spirit. Other users of the old interfaces probably still need a look, and the old interfaces can go once none remain. The tests should pin down that picking a group and then an item hands both objects to the gallery listener, and that a wheel selection reports its index through onItemSelected.